The chat test `sentMessageShows` works out the visible chat by itself. It logs in through `LoginJobsTest`, casts the result to `FragmentActivity`, and digs through the fragment managers to find the visible `ChatFragment`. It also reaches into `BotBalloonsTest.ChatRows` to find a message row. Other tests have their own copies of these steps, so a fix to any of them has to be made in several places. The test should instead use the one shared way to log in, find the shown chat and locate a message row, and it should still check the same things as before.

Right now `sentMessageShows` calls `LoginJobsTest.logIn("291234574")` and casts the result to `FragmentActivity`. It then flattens each top-level fragment together with its child fragments, filters for `ChatFragment`, and takes the first one that `isVisible`. For the balloon check it borrows `BotBalloonsTest.ChatRows.row`. That ties this test to two unrelated test classes and to an inline search that duplicates logic elsewhere. I'll replace all of it with `ConversationTest.logInMain`, `ConversationTest.shownChat` and `ConversationTest.row`. That way the login, the lookup of the visible chat and the row lookup all live in one place. I still need to check that `shownChat` applies the same "first visible `ChatFragment`, including child fragments" rule. If it doesn't, the test could pick up a hidden chat instance.

Once the inline lookup is gone, the `FragmentActivity` and `ChatFragment` imports are no longer used, so I drop them. Everything after the lookup except the row lookup stays as it is. The test types "Закажите столик на двоих" into `etMessage`, clicks `ivSend`, and checks three things. The text must appear in `rvChat`. Its `mv_text` must have a background, which is the client balloon. Realm must end up with exactly one `Message` with that content. That last check confirms the server's acknowledged copy replaced the local one, not sat next to it, and it is the key point the test has to keep asserting.